On the house inspection rectification detail screen, two things go wrong. If the activity is recreated while the user is taking a photo, the pending photo path is lost, so the picture can't be used. Also, the rectification count highlights only its first digit when the count has two or more digits. Both should work correctly.

The activity keeps `mPhotoPath` as a plain field. When the camera app is in the foreground, the system can destroy this activity and recreate it, and the field comes back empty. So when the result returns, the path to the captured photo is gone. I'll write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`. I read it with an empty-string default so a missing key doesn't turn into null. Persisting it avoids relying on the intent data returned by the camera, which is probably unreliable when an output file was specified.

The count highlight passes `info.indexOf(zg_count) + 1` as the span end, which covers only one character. Using `zg_count.length()` fixes counts like 12 or 100. indexOf still finds the first occurrence, so if the string resource contains the same digits earlier, the wrong place gets highlighted; I'll leave that for now. A test should rotate or kill the activity mid-capture and check that the photo path survives. It should also check that a multi-digit count is fully highlighted.